When the jar dependence scanner can't open a jar, it swallows the IOException and then crashes on a null jar file. It should instead log a warning and report that jar as an error naming its path. It should also close each jar once the scan finishes, so file handles don't accumulate.

Right now, if `new JarFile(absolutePath)` throws, the catch block is empty. `jarFile` stays null, and the loop over `jarFile.entries()` then throws a NullPointerException. That tells the caller nothing about which jar failed or why. Even when the open succeeds, the JarFile is never closed, so every scanned jar keeps a file handle open.

I'll return early from the catch with a one-element error list: "[error][", the path, "]Jar open error:" and the exception message. I'll log the same string through `this.logger.warn`. Returning a list, not rethrowing, matches how the method already reports problems through `errorMsg`, so callers probably aggregate these lists. After the entry loop I'll close the jar and ignore a failing close, since the scan result is already complete. A test should pin down that an unreadable or missing jar yields exactly that single message instead of an exception.